The answer-history loop in the true/false question view uses one-letter locals, `n` and `b`, which hide what they hold. The loop is hard to follow next to the option index `i`. Give them descriptive names so the history-matching logic reads clearly, with behaviour left exactly as it is.

In QuestionTrueFalseView, the loop walks the stored `answers` list. For each entry it maps the string to an option index: "false" becomes 1, "true" becomes 0, anything else becomes -1. It then compares that index with `i`. On a match it calls `mTarget.setAnwerHistory(true)` and sets `mDrawableSelect` on the view. The names `n` and `b` say nothing about this, and `b` sits right beside `i`, which invites confusion. I'm renaming them to `answer` and `answerIndex`. The nested ternary and the existing comment already state the mapping, so I keep that form rather than reshaping it into a helper. Nothing else needs to change.

The same kind of cleanup is going into the fill-blank view and the paper activity, but those edits are independent. Since this is purely a rename, a test should only confirm that nothing shifts. With the history "true", option 0 is marked. With "false", option 1 is marked. An unrecognised string or an empty list marks nothing.